The OTP verification mutation for the reseller wallet mobile flow does not line up with the Apollo operation contract the app now builds against. Its type parameters, its `wrapData` signature and its request-body method do not match what Apollo expects, and it cannot be parsed or serialized through the standard entry points. Its response mapping also relies on a shared mapper instead of building the result type. Please make it a proper Apollo mutation again, usable like the other operations, so the wallet mobile OTP verify call compiles and returns a typed result.

Right now `ResellerWalletMobileVerifyOTPMutation` declares itself as `Mutation<Data, Any, Operation.Variables>`, and `wrapData` takes and returns a non-null `Data`. The request-body composer is a method oddly named `b` that takes cache, optimistic and scalar-adapter arguments. The name is unclear, and it does not override anything the interface defines. The mapper reads the single result field with `readObject(Data.FIELDS[0], StringPairMapper)!!`. The `StringPairMapper` is a generic helper, so what it hands back probably is not the `ResellerWalletMobileVerifyOTP` object that `Data` wants.

The root cause is drift against Apollo's `Operation` interface. Its wrapped-data type parameter has to be the concrete `Data`, not `Any`, because `wrapData` is declared with a nullable parameter and return. The interface also requires the `parse` overloads, for a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`, and the `composeRequestBody` overloads. A class that omits or misnames any of these will not compile. Sibling mutations like `DeleteAccountMutation` and `SetResellerWalletMobileSendOTPMutation` need the same `wrapData`, `parse` and `composeRequestBody` fixes, so I'm applying one consistent shape everywhere.

For the new members I'll keep them thin and let everything funnel into one place. The source-and-adapters `parse` delegates to Apollo's `SimpleOperationResponseParser`. The `ByteString` form wraps the bytes in an `okio.Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms go through `OperationRequestBodyComposer.compose(this, false, true, adapters)`, so they match the existing three-argument method, which I rename to the real `composeRequestBody` override. I could write a dedicated mapper class for the result object. An inline lambda passed to `readObject` is simpler, though, because it constructs `ResellerWalletMobileVerifyOTP` directly from its two string fields. That is also the pattern the reset-password and login mutations are moving to.

On edge cases, the comment in the mapper already states that a missing result field throws a NullPointerException, and that stays true through the trailing `!!`. The two inner strings are also read with `!!`, so a null or absent value in either field throws too, rather than producing a partially filled object. `wrapData` now accepts null but just passes it through. Equality, hashCode and copy still come from `body` alone, since the variables object remains outside the constructor.

A test should parse a sample JSON response containing both inner strings through `parse(ByteString)` and check that the typed result carries them. It should also confirm that a response missing the field, or one of its strings, fails rather than yielding data. Finally, it should verify that `composeRequestBody()` yields the same bytes as the three-argument form called with false, true and the default adapters.